The locked history weeks and months offer an Unlock button, but tapping it does nothing useful. Tapping it should show a rewarded ad. Once the ad is watched, the history should stay open for the unlock time, with a success dialog, and then lock again.

Today RewardedAdLoader only holds its loader and a pending completion and can preload. Nothing on it starts the rewarded flow for a feature. FeatureRewardedFlow is typed against a separate FeatureRewardedHandler that carries the tracker and presentation data. I am retargeting the flow at RewardedAdLoader, so the loader itself has to expose loader and presentationData. It also needs an entry point that HistoryViewModel can call through the interstitialLoader of AdsManager.adsConfig. In that entry point I first deliver an AdFailure ("Other ad appeared") so any earlier caller still waiting on pending is released. Then I store the new presentation and its completion and run the flow on the lifecycle scope of LifecycleManager's owner. A public complete() lets the flow hand back the result.

The history's lock rule has to treat the feature key's window as unlocked. The view model's unlocks counter then rebuilds the pages. A test should pin down that the rewarded ad is shown and the success dialog appears. It should check that AdsPolicy.isUnlocked() is true, that the stored end is about 24 hours away, and that the history locks again once that window has passed.